The compass button in the player info screen builds a teleport command from the world's folder name, which comes out wrong for anything but the main world. A player in the Nether world "world_nether" gets "minecraft:world_nether", and Minecraft rejects that dimension. The command should name the real dimension, for example "minecraft:the_nether". This should work for online targets and for offline ones whose last location is known.

Right now GUIListener builds tpCmd by putting "minecraft:" in front of the lowercased world name. It does this for the online target's world and for the offline player's saved location. World names are server folder names, not dimension IDs. On a standard server the nether lives in "world_nether", but the dimension Minecraft expects is "minecraft:the_nether". Remapping names by hand, or removing suffixes, would break on custom worlds. The world's namespaced key already holds the right identifier, namespace included, so I'll format "/execute in %s" with getWorld().getKey() in both branches. The namespace then comes from the key, so worlds outside "minecraft" still work. When the offline player has no location, the branch stays as it is and still says "No position known".

The test mock probably has to change too, most likely in other files. Its worlds need keys that differ from their names, so that "world_nether" maps to "minecraft:the_nether". In the compass test I'll teleport Alex to world_nether. Then I'll check that the_nether shows up twice, once for the online lookup and once for the offline one. While I'm here, I'll fold the separate quitLeavesIp check into offlineScreen, since both run the same commands.